The single sign-on web screen is hard to read because several names it relies on don't say what they do. The call that opens the loading indicator has a name about transitions. The web view in the shared layout has a vague id. The current-language lookup uses a Java-style getter instead of a Kotlin property. The same names appear on other screens, including the generic web view, settings and OTP screens. I want clear, consistent names across the base activity, the application class and the shared layout. Behaviour must not change, so each screen still loads its page the same way.

Right now `onCreate` calls `setTransitions()` right after setting the title. The web view client's `onPageFinished` calls `hideProgress()`, so the first call is really the "show progress" half of that pair. Its name hides this. The web view is reached through `binding.wvMain`. That happens when JavaScript is enabled, when the client is attached, when the built URL is loaded, and in `loadSuccessPage`. `buildUrl` fills the `{lang}` placeholder in both the Absher and IAM URLs by calling `baseApplication.getCurrentLanguage()`.

None of this is a bug. The problem is naming. I'm renaming in the base and application classes and in the shared layout rather than adding aliases. Aliases would leave two names for the same thing, and callers would keep drifting between them. The progress call gets a name that pairs with `hideProgress`. The web view id gets a name that says it holds the screen's content. The language lookup becomes a plain property, which is how Kotlin callers expect to read it.

The layout is shared, so every screen that inflates `WebViewBinding` has to move at once. The generic web view activity sets its settings, clients and `loadUrl` through the same binding. The settings screen also starts its loading through the old progress name. Other callers of these base-class methods and of the language getter probably exist too, and I still need to search the project for them. Otherwise the build breaks wherever one is left behind.

There are few edge cases, because the logic stays as it is. The release branch still goes to `loadSuccessPage()` and the other branch still loads `buildUrl()`. The `{transType}` and `{idNumber}` substitutions are untouched. One point is worth checking: the new language property must return the same value the old getter did, or the `{lang}` substitution would quietly change. A test should check that the loading indicator shows on create and hides after the page finishes. It should also check that the built URLs contain the current language code for both the sign-up and login paths.